The collage screen keeps its per-image state in fields whose names say nothing true about their contents. `bgViews` holds the picked image URIs, not background views. `emojiViews` holds the decoded, rotated bitmaps, not emoji views. `pendingState` is really the index of the currently selected cell. Anyone reading the loading task, the pattern switcher, the flip buttons or the touch handler has to rediscover this every time, which makes index bugs easy to introduce. I want these fields to carry names that match what they hold, with no change in behaviour.

Right now the loading task reads the "uris_list" string array from the intent extras into `activity.bgViews`. It sets `textCount` from that list's size, then walks the list and decodes each URI with `ImageLoader`. For every decode that succeeds, it rotates the result using the media store orientation and appends it to `activity.emojiViews`. After that, nearly everything is driven by `emojiViews.size()`: the early bail-out when the count is `<= 1`, the grid layouts from `CropUtils.getGridLayouts`, the asset folder under "patterns/", and the row of `FilterIcons.layoutIcons`. On the input side, `CollageTouchListener` writes the touched cell's index into the static `CollageActivity.pendingState`. The horizontal and vertical flip listeners then use that index to replace the entry in `emojiViews` with a flipped copy.

None of this is broken. The problem is naming. `bgViews` and `emojiViews` look like leftovers from some other screen, and `pendingState` suggests a state machine rather than an index. The existing comments already have to explain that `emojiViews` can be shorter than `bgViews` because failed decodes are skipped, and that `navViews` and `textViews` are aligned with `emojiViews` by index. That alignment is the invariant that matters most here, and the current names hide it.

I'll rename the three fields rather than wrap them in accessors or introduce a small model class. A wrapper would be more structure than this needs, and the lists are accessed directly from several package-level listener classes. A straight rename keeps every call site's shape identical, so reviewing it is mechanical. The new names are `imageUris` for the `ArrayList<String>`, `bitmaps` for the `ArrayList<Bitmap>`, and `currentIndex` for the static int. `currentIndex` matches the wording the touch listener's log message already uses ("current_index"), so the log and the field will finally agree. The other odd names in the activity, such as `navViews` for cell containers and `textViews` for image views, are just as misleading. I'll leave them for a separate pass to keep this one small, and only update the comments that mention the renamed fields.

Everything that references the old names has to move together, or it won't compile. That covers the field declarations in `CollageActivity`, the loading task, `PatternClickListener` (both its layout count and its `setImageBitmap` call), the two flip listeners, and `CollageTouchListener`: its class javadoc, the swap condition, the log line, and the assignment on touch-down. Comments that mention the old names change too, because a stale comment naming a field that no longer exists is worse than none. The `textCount` comment still describes the URI list correctly. I still need to check whether anything else in `CollageActivity` itself reads `bgViews`, `emojiViews` or `pendingState`, such as save or share code, and rename those uses too.

The edge cases are the same ones as before, and they must stay exactly as they are. `imageUris.size()` can differ from `bitmaps.size()` when decodes fail. The layout count and icon row are keyed on the bitmap count, not the URI count. The `IndexOutOfBoundsException` catch around `bitmaps.get(i)` stays. `currentIndex` is still a static shared across the activity, so its default of 0 before any touch is unchanged.

Since this is a pure rename, a test should pin down behaviour. Loading N URIs with one undecodable entry should give `bitmaps` a size of N-1, and the pattern icons should be chosen from that count. Touching a cell should set `currentIndex` to that cell's index. Flipping should replace `bitmaps` at that index and update the grid image. Touching a second cell while the nav is showing should still swap the two cells.